The purchase-aware non-MVVM ads screen no longer builds. Its private cached ads manager collides with the ads controller field that the base ads screen now exposes under the same name. Screens should build again and keep getting the consent manager's shared ads helper.

Right now BaseIapAdsNonMvvmActivity keeps its own private adController. In getAdsManager it fills that field from AdsConsentManager.getInstance(this).adsUiHelper on first call and returns the cached value after that. The parent BaseAdsNonMvvmActivity declares a public var adController that is not open. Kotlin rejects a subclass property with the same name as a visible supertype member unless it is an override. I can't override that var, and I don't want to reuse it either. The base creates its own controller on first use and resets it in onDestroy, while this subclass wants the shared consent-manager helper. Mixing the two would let one overwrite the other.

So I give the private cache its own name, iapAdController, and keep the same lazy caching logic. The MVVM and Compose purchase activities get the same rename for consistency. getAdsManager still needs a look: it is marked override here, and the parent now has to declare it open, with a default that returns its own controller. A test should check that repeated getAdsManager calls return one instance and that this instance is the consent manager's adsUiHelper.